The response adapters, among them ComAdapter, implement an interface with opaque names (x7.a, with methods d and o, and an x7.f_2 parameter type). That makes them hard to read and tie to Apollo's API. They should implement Apollo's own Adapter<T> with fromJson and toJson and take CustomScalarAdapters. Parsing and serialization must behave exactly as before.

Right now ComAdapter is declared as x7.a<Com>. It overrides d(reader, customScalarAdapters: x7.f_2) to read the "poly" key into a VendorSettings. It overrides o(writer, …, value) to write "poly" through x7.c_2.a(x7.c_2.b(CapabilitiesAdapter)). Nothing says what those names mean. Judging by the parameters, they correspond to Apollo's Adapter, fromJson and toJson, and CustomScalarAdapters, but that still needs confirming. My plan is to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and rename the overrides while keeping their bodies. The same edit goes into the other adapters: NodeResponseAdapter, EdgeAdapter, IpAdapter, the locked toggle and choice adapters, and the rest.

I am deliberately not touching the inner x7.c_2 calls, such as the .o(...) on the wrapped CapabilitiesAdapter. Those are a separate renaming. I still need to check that they accept CustomScalarAdapters where x7.f_2 used to be passed, otherwise the code won't compile. The KDoc on RESPONSE_NAMES still mentions "d and o". Any caller that calls d/o directly also has to change. A round-trip test of ComAdapter with and without the "poly" key should pin down that output is unchanged.